The static helpers in PasswordDialog3 that let its listener reach the cancel and confirm buttons and forward their actions carry clumsy "access…" names. Give them names that say what they do: return a button, or dispatch an action. The point is that listener code reads clearly.

Right now PasswordDialog3 has four static package-level helpers: accessCancelButton, accessOnCancel, accessConfirmButton and accessOnConfirm. Two of them just return getCancelButton() and getConfirmButton(). The other two call onCancel(e) and onConfirm(e). The "access" prefix hides the real difference between returning a button and dispatching an event. I'm renaming the getters to cancelButtonOf and confirmButtonOf, and the forwarders to dispatchCancel and dispatchConfirm. The bodies and signatures stay as they are.

Related dialogs such as LicenseDialog, LicenseFrame, ExecuteDialog and ConnectionDialog2 are being renamed in the same pass, each under its own scheme, so I won't try to make the names match across classes. The listener that calls these helpers, probably a nested or package-level class, still needs a look, because every call site has to use the new names. Behaviour does not change. A test only needs to confirm that the buttons still fire onCancel and onConfirm through the listener.